The ORM entities in the message manager are annotated from several different packages. This file uses opaque single-letter annotation types, while other entities use various app.db packages. All entities should use one consistent, readable table and column annotation set so the mapping is understandable and maintainable.

ReadBiDaFailDO maps to the "read_bida_fail" table through annotations imported from e.a.c.b.e, named a and c_2. The names say nothing about what they do. Other entities mix app.db.orm.table.annotation, app.db.orm.sql.annotation, app.db.core.sqlite.annotation and app.db.core.annotation. The DAO layer also calls an unclear database type with overloaded a(...) methods. I want every entity on app.db.core.orm.annotation's TableName and ColumnName. A thin alias would only hide the split, so I am not adding one.

This file's change is mechanical. The table name stays "read_bida_fail". The column names stay "id", "from" and "chatType". The id keeps isId = true and autoGen = false, so the boxed Long msgId is still supplied by the caller. Elsewhere, LocalDetailDao moves to DbManager with saveOrUpdate, findById and updateWith, plus Condition.create. Other Table usages become TableName. A test should save and load this row by id and check that all three columns round-trip unchanged.